The payment/intentions response type carries a leftover "2" suffix, as do its nested business type and the cart item type. The names read like throwaway duplicates. Callers want plain, meaningful names so the payment model is clear. The JSON parsing and behaviour must not change.

Today PaymentApi.reqCompanyPaymentInfo returns an Observable of PayResult2. PaymentRepository.getCompanyPaymentInfo passes that type through, and CheckstandFlow handles it in an HttpCallback. The numbered suffix says nothing about what the class is. Its nested PayInfo2, which is read from "business", has the same problem. I am renaming the class to PayResult and the nested type to PayInfo. I am not introducing a wrapper or alias, because the class is a plain Gson bean and the SerializedName keys stay exactly as they are. Deserialization should not depend on the class name, only on the field annotations and types, so parsing should come out the same.

Every import and every generic parameter has to follow the rename. That covers the interface here, the repository and its javadoc, and CheckstandFlow. CheckstandFlow also switches CartItem2 to SettlementItem. I still need to check other users of PayResult2 or PayInfo2 across the project, and whether a PayResult class already exists somewhere that could clash. A test should check that a sample payment/intentions body still fills in business and the boolean fields, including missing keys that default to false or null.